The CMS SDK sources call string checks through a helper class named `StringUtils2` in `com.uc.sdk.cms.utils`. That name is unclear and does not fit its sibling utilities (`FileUtils`, `Logger`, `ThreadPool`, `TimeUtils`). The service implementation, the data cache, the data selector and the manager startup runnable all depend on it. The SDK should use a single, plainly named string utility in that package, `StringUtils`, so readers know what they are calling. The checks on `resCode`, JSON payloads, `dataType` and similar fields must behave exactly as they do today.

Today every emptiness and equality check in the service implementation goes through `StringUtils2`. That covers the guards in `addParamConfigListener`, `addDataConfigListener` and `addMultiDataConfigListener`, the `resCode` filter while building `CMSDataItemDetail` entries, and the `isNotEmpty` test in `removeConfigListener`. The same helper is also used in `CMSDataCache`, `CMSDataSelector` and `CmsManager$1` for `isEmpty`, `isNotEmpty` and `equals`. The only problem is the name. It reads like a leftover variant and gives no hint why a second string helper would exist.

I am doing a straight rename of every reference to `StringUtils`, keeping the same package and the same method names. I could add a new class and keep `StringUtils2` delegating to it, but that would leave two names for one job, which is the confusion I want to remove. Because all call sites change in the same pass, I don't need a compatibility shim. I still need to confirm that `StringUtils` in `com.uc.sdk.cms.utils` exposes `isEmpty`, `isNotEmpty` and `equals` with the same null handling the callers expect. `removeConfigListener` relies on an empty `resCode` leaving the registry untouched. `putCMSData` and `clearCache` rely on null or empty codes being skipped. The `StringUtils2.equals(item.dataType, "2")` call in `CMSDataSelector` has to return false for a null `dataType` rather than throw.

Beyond the files I'm editing, other sources in the module probably import `StringUtils2` too. I'll search the whole project for the name so nothing is left compiling against a class that no longer exists. I also need to check whether any non-CMS `StringUtils` is already imported somewhere and could clash. Whether the old class is deleted or kept is decided elsewhere, but no caller should depend on it afterwards.

For tests, I want to pin down the empty and null `resCode` paths. Each add-listener method should log and return without registering anything. `removeConfigListener("")` should leave `listenersByCode` unchanged. The selector's `isMultiType` and `isDataIdValid` should give the same results for null, "1" and "2" data types as before the rename.